The shared infrastructure layer (the slide master / control center, the fragment base classes and the validating email field) has been moved to a new set of names. RaiserInfoCreateFragment, the 应援 organizer form, is still written against the old ones: its tab constants, its view setup and release hooks, how it reads its launch arguments, and how it attaches and runs the email and ID-number validators. It needs to work with the current infrastructure again. Behaviour should not change: the same defaults, the same validation messages, the same landing page after a create or edit, and the in-flight request still cancelled when the page goes away.

The fragment relies on the old API in several places. It imports SlideController and, once a create or an update succeeds, it posts event 140001 and calls setTabIndex(SlideController.Tab.AUDIT). Its setup hook is resizeViews, which fills three empty photo slots so that markCardUploaded can call set(0..2), attaches regex validators through emailEdit.b and idNumberEdit.b, and reads the draft and three extras through delegate.getParams(). The submit check calls emailEdit.a() to validate the email. onRelease cancels requestHandle. The infrastructure now uses other names for each of these, so I am moving every call site in this file to the current name.

I am doing this as a straight rename and not by adding an adapter on the base class that maps the old names to the new ones. The sibling screens are moving the same way: RaiseFundAffirmDialog and RecordContributeFragment now read from delegate.getRequest() with getIntExtra, getStringExtra, getFloatExtra and getBooleanExtra, and RecordContributeFragment calls addValidator on the same email pattern. A compatibility layer would only keep two vocabularies alive. The single-letter b and a were unclear names anyway. addValidator and validate say what they do, which helps the submit branch read better.

Argument reading is where behaviour could drift, so I am keeping every default exactly as it is: raise_fund_rid falls back to 0, isEdit to false and isVerify to 0, which matches the comment above them. The draft now comes from getRequest().getParcelableData, still passed this fragment's class loader, and it still goes through the instanceof RaiseFundInfoUpdate check before assignment. Both regex strings stay character for character, so the email and the 15/18-character ID rules, and the "请输入正确的邮箱" toast, do not change. I still need to confirm that addValidator and validate have the same semantics as b and a. In particular, validate should return false for a non-matching value in the same way, because the submit check depends on that.

Two mappings need care. The first is that SlideController.Tab.AUDIT becomes ControlCenter.Tab.AFTER_CREATE in both the create and the update callbacks. I am assuming this is the post-submit audit landing page under its new name, but I still need to check that it routes to the same screen, since the toasts say the fund "进入审核状态". The second is that onRelease becomes onDestroy, and super is still called first. If onDestroy runs later in the lifecycle than onRelease did, a callback could reach a fragment that is already detached. I want to check when the controller tears pages down. The cancel-on-null-check logic itself stays the same.

The rename of resizeViews to setupViews matters for correctness, not only for style. If the base class no longer calls resizeViews, the three blank slots are never created, and the first markCardUploaded throws IndexOutOfBoundsException. Because the method is annotated with @Override, the compiler will flag any mismatch with the base class's name, and that is the safeguard I want.

A test should check the following. First, missing extras yield rid 0, create mode and verifyStatus 0. Second, a valid and an invalid email and ID number each produce the expected validator result. Third, after the setup hook runs, photoUrls has three blank entries. Fourth, a successful create and a successful update both land on the after-create tab. Fifth, destroying the fragment cancels a pending requestHandle.